Streams_Merge has two faults. It refuses a connection to a generic peer whose type is still unset, when such a peer should fit any type. And with no input connected, it should stay silent and let its thread finish rather than keep producing output.

In the connect handling, when our type is already set, the else branch checks the peer with asSubclass against to.getType(). A generic peer has a null type, so this check cannot work for it. The peer should be accepted, so I narrow the branch to fire only when to.getType() is non-null. Both the output and input directions then skip the check for a null peer. That matches the rule in RealPort, which now only compares two non-null types.

In run(), each pass sends Open on OutStream, drains each connected input and then closes. With no input connected there is nothing to drain, so the do-loop probably spins and emits empty Open/Close pairs forever. I check In.childs() for any connected port and return early if there is none, which ends the thread. One test should connect a generic source to a typed input and confirm the link holds. Another should start a merge with only its output linked to a Console and confirm the Console prints nothing.